Parameter names in the carve-up record list item binder are terse and unclear. `setDataContent` takes its list as `t`, which says nothing about what it holds. The name should describe the delivered product list, so the method reads clearly to whoever maintains it next.

Today `setDataContent` receives the list of `OrderProductListBean` items under the name `t`. It checks that name with `ListUtil.isNotEmpty` and passes it to `mAdapter.addAll`. The name carries no meaning, and nearby binders already use `data` for the bound payload. A related comment-image binder likewise renames its split URL list from `cList` to `imgUrls`, so this is a small naming cleanup across binders. I am renaming the parameter to `data` and updating the two places that use it. The rest stays as it is: the layout manager and adapter are still recreated on every call, and a null or empty list still hides the nested list.

The rename is local to the method body. Since it is a parameter, callers passing arguments positionally are unaffected, and the override signature is unchanged apart from the name. No test is needed beyond confirming that it compiles. Existing behaviour for empty, null and non-empty lists should render the same as before.